The test for opening a received share link only checks that the signed-in user ends up subscribed to the shared channel. It never checks that the user is told the shared aura is on its way, so that message could vanish unnoticed. Separately, the bad-link test's wait can fail with an exception while no dialog has been shown yet, instead of simply waiting.

In the test where a link for the channel "chanfar" is opened, I wait until MainActivity is finishing and assert that the server's subscribers include the current user. That covers the server side but not what the user sees. The activity should be showing a toast with rentatix_receivedSharedAnywherePending, so I add an assertion that Robolectric's latest toast text equals that string from the app's resources. Checking the exact resource text, rather than only that some toast appeared, pins down the message itself. I need to import ShadowToast for this.

In the bad-link test, the wait compares getLastShownDialogId() against the failure string id using ==. That value is probably a boxed Integer that is null until a dialog is shown. If so, the comparison unboxes null and throws on the first poll, rather than letting waitFor keep polling. I turn it around and call equals on the boxed expected id. A null then just means "not yet", and a different dialog id still compares false. The rest of that test, which calls onCreateDialog(int, Bundle) by reflection, stays as it is.